The black list screen no longer compiles against the updated shared toolbar. It still calls the toolbar's old title setter and right-button accessor. It needs to use the toolbar's current API so the screen builds again. The "black list" title, the right-hand edit control's click handling, and clearing that control's text when the list is empty should all keep working as before.

In BlackListDelegate, initToolBarTitle sets the title through toolBar.setTitle with the R.string.black_list resource id. It attaches a click listener to toolBar.getRightButton(), and that listener returns early when dataList is null or empty or adapter is null. A later path runs when the list ends up empty: it shows the empty state, sets editing to true, and blanks the right control's text via getRightButton().setText(""). The toolbar API has moved on. Resource titles now go through setTitleRes, and the right control is exposed as getRightView(). The same kind of cleanup probably happened elsewhere, since IndicatorStyle now uses DisplayUtils.dpToPx instead of SizeUtils.dpToPx.

I'll just switch to setTitleRes and getRightView and leave the logic alone. I shouldn't try to resolve the string myself and pass text to setTitle; setTitleRes is the resource entry point the toolbar now provides. Calling setText on the result of getRightView still needs a check: getRightView must return something that has setText, probably a TextView. If it's a plain View, the empty-list path won't compile. A test should confirm the title shows "black list", the right control's click still does nothing while the list is empty, and its text clears once the last entry is removed.